AspectLayerDrawable's intrinsic size methods refer to helper types with meaningless names like b_2, i_2 and D1.a_2. This makes it hard to tell what the drawable's width and height depend on. Those types should carry descriptive names across the codebase, and the drawable's behaviour should not change.

Today getIntrinsicWidth and getIntrinsicHeight each read the static field i from b_2 into a local of type i_2 and then return D1.a_2.a(). The local is never used, so the returned value comes only from that static call. The trouble is purely readability. The names say nothing, so a reader cannot see that one side is layout defaults handing out size constraints and the other is an icon-size source. I am giving these types descriptive names project-wide: LayoutDefaults, SizeConstraints and IconSizes.

I am not touching the unused local or the duplicated body in this pass. Removing the read of LayoutDefaults.i might drop class initialization that something probably relies on, and that needs a separate look. Each renamed type's declaration and every other reference to it have to move together, or the build breaks. The renamed C2, e6 and u1 types elsewhere are part of the same sweep. A test should confirm that both intrinsic dimensions still equal IconSizes.a().